The list-item lambdas for collections, music tracks, options, addons, portals, videos and themes use two state types whose names are unclear: l1_2 for the mutable state holders and n0_2 for the composer. Every reader has to guess what they mean, and every contributor touching these rows does too. They should be referred to by the standard Compose runtime names for a mutable state and a composer, matching the other screens that are being moved the same way. Rendering, skip decisions and click behaviour must stay exactly as they are.

This class is one Function4 that switches on `kind` and renders a different lazy-list row per branch. Every branch follows the same recipe. It casts the composer argument to n0_2 to compute `dirty` from `f(scope)` and `d(index)`, derives `shouldRender` from `(dirty and 0x93) != 146`, and then works through `impl.U`, `d0`, `R`, `o0` and `p`. Wherever a branch reads or hands off a state holder, such as `source2`, `other` or `onClick` for the playing track, folder state, pending portal set, loading flag or selected theme, it casts to l1_2 and reads `.value`, apart from the `onClick as k3_2` and `source2 as t1_2` casts. Neither name says what it is. From how they are used, l1_2 is plainly a mutable state and n0_2 is the composer.

The need is readability and consistency. Sibling code is getting the same rename: SectionContent, LambdaDispatcher and EpisodeRowContent move from e1.l1_2 and e1.n0_2 to androidx.compose.runtime.MutableState and the runtime composer type. This file should match them, so one state type is not spelled two ways across the screens. I replace the two imports with MutableState and Composer. I update the constructor's `source2` parameter type. Then I retarget every cast: the composer casts in each dirty computation, the `impl` bindings, the inline `j(...)` lookups for colours and borders, and every state cast in kinds 0 through the theme branch.

I am doing a straight type rename and not restructuring the lambdas, for example by giving each `kind` its own typed class. A restructure would touch the skip and remember logic, which is delicate. The comments around the 0x93 and 146 check, and around which keys rebuild `onUpdate` and `onToggle`, describe behaviour I must not disturb. Keeping the bodies identical means only the names change.

There are edge cases to check. The methods called on `impl`, namely `U`, `d0`, `R`, `o0`, `p`, `f`, `d`, `h` and `j`, must actually resolve on whatever Composer refers to. One Java sibling casts to ComposerImpl rather than Composer, so I need to confirm which type carries these members. In Kotlin, MutableState normally takes a type argument. A bare `MutableState` in the constructor signature and the casts probably needs a star projection or explicit type to compile, and I should look at that. The theme branch declares `uiState: k3_2 = source2 as MutableState`, so MutableState must still be assignable to k3_2. The remaining k3_2 and t1_2 usages (`onClick as k3_2`, `source2 as t1_2`) are left alone. Their relationship to the new types still needs a look.

Callers that construct CollectionsLambda pass something as `source2`. They must now supply a MutableState, which probably means they follow the same rename elsewhere in the project. The ValueUpdater, FolderAction and ToggleSelectionAction constructors receive these states. Their parameter types have to accept the new type as well, so I need to check them alongside this file.

A test should pin down that nothing behavioural moved. The playing-track row should mark exactly the row whose trackId matches the current value, and mark none when the value is null. The portal row should still read selection and pending membership by `entry.portal.key()`. The folder list's `isLast` should still compare against `folders.size - 1` from the editor state. The theme card should take the focus modifier only when `restoreFocus` is set, the theme equals the one in `other`, and a requester exists. The skip rule should hold as well: a dirty value of 146 after masking skips, and one of 20 renders.